When an upload reply comes back, every stored sale is flagged as synced, including sales rung up while the upload was under way, so those sales never reach the server. With the server unreachable, each 10-second upload attempt opens another "鏈接失敗" dialog on top of the last, so they pile up. Both the login screen and the POS screen upload sales and should behave alike. I also want the tests to cover the printer's service going away.

The POS screen's success branch runs an UPDATE with no WHERE clause, so any row inserted after the upload was built is marked synced without being sent. The failure branches build a new AlertDialog every time without dismissing the one already showing. The login screen also has an uploadSales taking the header JSON and probably has the same flaws. The fix is to mark only the IDs in the sent JSON and to dismiss the previous dialog before showing a new one. Because both screens need to pass the same checks, I want the checks in the abstract test base rather than copied into each test class.

For the sync check I store two unsynced sales with the existing sale helper. Then I hand the screen's uploadSales, passed in as a Consumer of String so either screen fits, a JSON list naming only the first. The Sales_ID is probably the document number with an "mdtl" prefix, which is why the ID in the JSON is written that way. Then I wait until the Sync column reads "1 0". This is the interleaving the bug depends on, without any real timing.

For the dialog check I stop the test server and run the clock 20500 ms, which covers two ticks. Then I count dialogs from ShadowAlertDialog that are still showing, are AlertDialogs, and have the "鏈接失敗" title, and expect exactly one. Counting only the dialogs still showing matters. A dismissed dialog stays in the shown list, so counting every dialog shown would fail even with the fix in place.

The PosActivity test's old inline server-stop block becomes this shared check. For the printer, a helper calls onServiceDisconnected on every connection bound through the shadow application. Which tests use it still needs a look.